When the user is in the geofence with offers accepted but Bluetooth is off, the worker should post a notification asking them to turn Bluetooth on. Tapping that notification should open the home screen (DestaquesActivity), which then shows its Bluetooth request. Today the worker does not reliably produce this notification.

In doWork, when the BLE preference is on but bluetoothAdapter.isEnabled() is false, the worker builds the content intent's target class with apiHelper.createActivity(DestaquesActivity.class).getClass(). Instantiating an activity just to read its class is the wrong tool here. doWork runs off the main thread, and building an activity there probably fails before the notification is ever posted. All the intent needs is a Class, so I'll resolve it with apiHelper.findClass(DestaquesActivity.class.getSimpleName()). I'll leave a comment explaining the off-main-thread reason so nobody swaps it back for the instance-based lookup. I still need to check that findClass resolves by simple name and returns the same class createActivity would have produced. The flags, the "notificacaoBluetoothFullLab" extra and the fixed id 9999 stay as they are.

A test should do the following:
- Enable general offers and turn the shadow adapter off.
- Enter the geofence, then poll for notification 9999.
- Assert its text is the Bluetooth message string.
- Assert the saved intent carries the extra.
- Open that intent and assert that a showing dialog is titled "Bluetooth desativado".